ProfileUploader's upload method is written against RxJava and OkHttp members with single-letter names whose meaning is unclear: its return type, the scheduler call and the media-type helper. A reader cannot tell what runs where or what callers get back. The upload should read in the libraries' ordinary public API while sending exactly the same request parts and headers, so the profile screen's upload path can be understood and maintained like the rest of the code.

Right now uploadProfile returns an `l<ProfileUploadResponse>`. It always builds a "nickName" form part. With no file it calls postProfile; with a file it also adds a "file" part whose filename is the nickname plus " profileImage". Both branches end in `.b(io.reactivex.i.a_2.b())`, and the media type comes from `MediaType.a(...)`. The uploaders and repository elsewhere are being moved to the same readable forms: `l` is used as Maybe, `.b(...)` becomes subscribeOn with Schedulers.io(), and `MediaType.a` becomes parse. So I'll use those names here too and not invent a local helper or wrapper, which would only hide the same calls again. Only names change; the control flow, part names, filename and per-call `headerProvider.getHeaders()` stay as they are.

The method's declared type becomes Maybe, so I still need to check that the service's postProfile and postProfileWithImage are declared to return Maybe. Any callers that hold the old type also have to switch. A test should check three things. A null file sends only the nickname part through postProfile. A real file goes through postProfileWithImage with a "file" part named "neo profileImage" for nickname "neo". Subscription happens on the io scheduler, which I can check by overriding it through RxJavaPlugins.